The dealer's after-sales order details screen calls string helpers and confirmation-dialog builder methods under names that do not match what the shared StringUtils and CommonDialog classes offer. Other order and activity screens have the same mismatch, some with short, unclear method names. The screen should build against the real helper and dialog API again. Prices, masked phone numbers, the evaluation line and the delete-confirmation dialog should look and behave exactly as they do now. It matters because every screen needs to use the same shared helpers so that money formatting and confirmation dialogs stay consistent across the app.

In DealerLookOrderDetailsActivity the status switch and the detail-filling code format every amount except the else-branch cash difference with StringUtils.formatMoney. That covers the should-pay minus paid difference when status is "3" and payStatus is "4", the paid price otherwise, the commodity value, the voucher shown as cash, and the offline pay price. The consignee phone goes through StringUtils.maskPhone. The evaluation line goes through StringUtils.formatEvaluateText, with the star level plus "颗星；" and the evaluate text. The delete confirmation builds a CommonDialog with setTitleVisible, setGravity, setContent, setButtonTexts and setButtonColors.

The root problem is that these call sites name helpers that probably do not match the names the shared utilities expose. The shared classes use formatPrice, maskMobile, concat, nullToEmpty and stringToList on StringUtils. On the dialog side they use isTitleShow, contentGravity, contentTextSize, content, btnText and btnTextColor. The same drift shows up elsewhere. OnLInePayPricingActivity uses formatMoney and setter-style dialog calls. OrderDetailActivity and ActivityManActivity chain single-letter methods like n, i, h, e and f on CommonDialog, and why they have those names is unclear. So this is one coordinated rename across every caller, not a fix to one screen.

I'm aligning the callers with the existing library names rather than adding aliases in StringUtils or CommonDialog. Aliases would leave two names for each operation and keep the inconsistency alive. The other screens are already moving to isTitleShow/contentGravity/content/btnText/btnTextColor and formatPrice, and one vocabulary across the codebase is the point. In this file the arguments stay the same and only the method names change. I leave alone widthScale(0.5f), dismissAnim(null), setCanceledOnTouchOutside(true), setCancelable(true) and the OnBtnClickL listener. The "取消"/"确认" button texts and the 999999/333333 colors also stay as they are.

The risky part is behavioural equivalence, which the names alone don't prove. I still need to look at formatPrice to confirm it rounds and pads decimals the way the old formatter did. It has to handle the result of MathUtil.subtractStrings, including negative or empty strings, and the voucher value may be null. I also need to check that maskMobile hides the same digits and tolerates short or null numbers. The evaluation text could arrive blank-prefixed; the call is guarded by ValidateUtil.isNotBlank on getEvaluate, but getEvaluateLevel could still be null, giving "null颗星；". That is a separate concern and not one I'm changing here. I should also confirm that btnTextColor takes two colors in button order, so cancel stays grey and confirm stays dark.

Beyond this file, every other caller of the old names has to move at the same time: OnLInePayPricingActivity, OrderDetailActivity (including its emptyIfNull and splitToList uses), ActivityManActivity, and any further screens. If one is missed, the build stays broken. A project-wide search for each old identifier is the way to make sure none remain.

Tests should pin the visible output, not the method names. For the case 3 branch with payStatus "4", the pay text should equal the formatted difference of should-pay and paid. Otherwise it should be the formatted paid price, shown in orange, with the bottom bar gone. When payPrice is 0 and shouldPrice is above 0, the cash text should be the money symbol plus the formatted voucher, and the pay text should be the formatted offline price. A masked mobile should keep the expected visible digits. The evaluation text should join the level phrase and the comment. The delete dialog should show no title, centered "是否确认删除该订单？" content, and the two buttons in order.